The password-recovery screen hard-codes the full passport service address in each of its network calls: requesting a verification code key, fetching the SMS code, checking the code, and submitting the new password. The registration and phone-binding screens hit the same kinds of endpoints, each with its own literal string, and they don't all agree on the host. Pointing the app at a different server, or fixing one endpoint, means hunting through every activity. All of these screens should take their endpoint addresses from one shared place, so the app uses consistent URLs and a host change touches a single spot.

FindPassword builds a RequestParams from a string literal in four methods. getCodeKey and getSecurityCodeData both use the GetValidCode1 endpoint, with "getkey"=get and "key" respectively. getVerificationData uses CheckValidCode, and getRegisterData, which resets the password, uses MobileResetPwd2. The register and binding-phone activities use the same endpoint names on different hosts. Because every caller carries its own copy, nothing keeps them in step.

I'm replacing each literal with a constant from the shared UrlHelper class in the utils package. URL_VERIFY covers the code-key and code-fetch calls. URL_VERIFY_CHECK covers the validation call. URL_FINDSECRET covers the reset call. URL_VERIFY and URL_VERIFY_CHECK replace the matching literals in RegisterActivity and BindingPhone, RegisterActivity's registration call gets URL_REGISTER, and other screens get their own UrlHelper constants, so there is one place to look. I considered a per-activity constant or a base-URL field in BaseActivity, but a single holder class lets every screen share one definition without extra inheritance coupling.

A few edge cases matter. The old literals end in "?", and the query parameters are added with addQueryStringParameter. I need to confirm the UrlHelper values build the same final request, whether or not they keep that trailing character. The host question needs a deliberate answer: FindPassword currently calls one host and RegisterActivity/BindingPhone call others. If UrlHelper.URL_VERIFY and URL_VERIFY_CHECK resolve to a single host, the password-reset flow now talks to whichever host those constants name, and I should confirm that host serves the verification and reset endpoints. Parameter names and the callback handling stay as they are. A test should check that each method requests the expected UrlHelper endpoint with the same query parameters as before, and that the reset call hits the URL_FINDSECRET path.